The map tests read and set the map's centre by spelling out the same projection chain every time. To read it they go through the base projection's toWgs84 on the focus position. To set it they build a MapPos, convert it with fromWgs84, and call setFocusPos with no animation. This long expression is repeated across the map, route and SMS-position tests and the start-up printout. That makes the assertions hard to read and easy to get wrong. I want a short, shared way to read the centre as longitude and latitude, and to jump the map to a point. The tests should keep checking exactly what they check today.

Each test that cares about where the map is looking currently calls page.mapView.getOptions().getBaseProjection().toWgs84(page.mapView.getFocusPos()). It then asserts on getX for longitude and getY for latitude. To put the map somewhere first, as the follow-mode check and the dropped-SMS check do, the tests call setFocusPos with fromWgs84(new MapPos(lon, lat)) and a duration of 0. The same chain appears many times in MapPageTest alone, again in RouteTest and SmsPositionTest, and once in Start's printout. Nothing is broken. The repetition just buries what each assertion means, and a slip in one copy, such as forgetting the zero duration, would be easy to miss.

The test helper class Host already collects shared utilities like mapField and the SMS PDU builder. So I'll add two static helpers there: one returns the centre in WGS84, and one moves the centre to a given longitude and latitude at once. I'd rather put them on Host than give each test class a private helper, because the same need spans several test classes plus Start. They take the MapView itself rather than the page, so Start can use them too; there it only has a MapView cast from findViewById. The argument order is longitude then latitude, matching MapPos's x/y and the existing literals such as 59.5, 36.2. Keeping that order avoids swapping coordinates by accident.

The helpers must do exactly what the inline code did: the same projection calls and the same duration of 0 when moving. Then every tolerance, including 1e-6 and the route test's 1e-3, and every expected value stays valid. Calls outside the focus position are out of scope, such as mapView.setZoom. With that equivalence, the existing assertions are the check. Any change in outcome would mean a helper differs from the code it replaces.